The entrance model and other API-calling code chain RxJava operators through names like z0, k6, I5, a4 and f3. These hide what each step does and do not match the standard RxJava API. The calls should read as the standard operators, such as compose, subscribe, subscribeOn and observeOn, so the network plumbing is readable and maintainable.

EntranceModelImpl sends each login and third-party call through z0 with RxTransformers.schedulerTransformer() and returns the Flowable. Its header comment also says z0. The same short names run through the codebase: z0 where a transformer is applied, k6 or E5 where a subscriber or lambda is attached, and f3, I5 and a4 in StateReporter's timer setup. Why they look like this is unclear. From how they are used, z0 is compose, and k6 and E5 are subscribe. I5 and a4 take schedulers, so they are subscribeOn and observeOn. Schedulers.c() and AndroidSchedulers.c() should be io() and mainThread().

I rename each one to its standard RxJava operator in place. I do not add a helper, because the chains are already short. Comments that name z0 need the same rename, here and in the other models. Behaviour must stay the same: one transformer per call, no new error handling, and failures still left to the presenter's subscribers. CallFakePresenterImpl applies the transformer again on top of cancelCall(). I keep that as it is. A compile check across all call sites is the main test, plus a test that each entrance method still returns the service stream.